Every call to `getAblyEngine` registers one more "connected" listener on the shared Ably connection, and none is ever taken off. After repeated calls, one connect event fires several toasts, and older contexts stay referenced. Only the listener from the most recent call should react.

Right now `Companion.getAblyEngine` calls `ably.connection.on(ConnectionEvent.connected, new ConnectionStateToaster(context))` each time it runs, and the existing comment already admits that nothing removes these. Because `ably` is shared, the listeners pile up. Each one holds whatever `Context` it was built with, so a single connect produces duplicate toasts. It probably also keeps old activities alive. One option is to register only once with the first context, but that would pin a possibly stale context for good. I would rather keep a reference to the current toaster in the companion, call `ably.connection.off(...)` on it, and then register a fresh one with the newest context.

The swap of off-then-on and the field assignment need to happen together. I guard them with `synchronized (this)` so two concurrent callers cannot both leave a listener registered. The first call, when the field is still null, must skip `off`. The odd `if (false) throw` block that keeps the catch compilable stays as it is. A test should call the method several times with different contexts, trigger a connected event, and check that exactly one toaster fires and that it is the latest one.